The field declarations at the top of BearCakeLogic spell out the full package path for every image and animation type: cn.com.galdetor.libg.MyImg and cn.com.galdetor.libg.L9Object. With more than twenty such fields, the block is hard to scan and the Chinese comments that explain each field are pushed far to the right. The declarations should use the short type names, like MedalUi and Vector already do in the same block. The class must keep compiling and behave exactly as before, with every field keeping its type, name and comment.

Right now the class declares its images (bgImg, num7, num8, moneyImg, cake, beltImg, the doorImg and emotion arrays, the two-dimensional cakeShape, selectMake and others) with the fully qualified cn.com.galdetor.libg.MyImg. The four players, player1 to player4, use cn.com.galdetor.libg.L9Object. The neighbouring fields medalUi, promptTextVector and shapeList already use simple names, so this block is out of step with the rest of the file. None of it is a functional problem. It is noise that makes the field list harder to read and maintain.

The fix is to write MyImg and L9Object as simple names in every one of these declarations. Array shapes stay as they are: doorImg, bk_shapeChangeImg, colorChangeImg, cakeFruit and emotion remain one-dimensional arrays and cakeShape stays MyImg[][]. The field names, the private modifiers and the trailing comments stay unchanged. Because only the spelling of the type changes, the compiled field types are identical and nothing that reads or assigns these fields needs to change. I could leave the qualified names in place, but that keeps the clutter, and renaming or reorganising fields would go beyond what is asked.

What I still have to check is the import section. The visible context shows import tool.ImageFactory, but I need to confirm that cn.com.galdetor.libg.MyImg and cn.com.galdetor.libg.L9Object, or a wildcard on that package, are already imported. If they are not, I add those imports in this same file. I also need to make sure no other imported package, for example something under tool, exposes a class called MyImg or L9Object. Such a class would make the simple name ambiguous or bind it to the wrong type. The same qualified names may also appear further down, in method bodies, casts or local variables. Shortening those as well would be consistent, but that is optional and does not affect correctness.

For verification, the key check is that the class compiles cleanly and each field still resolves to the libg types. Any assignment from ImageFactory or from the libg loaders would fail to compile if a simple name bound to a different class. Behaviour should be unchanged at runtime: the cake, belt, doors and characters should draw as before. A quick run of the bear cake screen is enough to confirm that no field ends up with a different type.